When the anchor's Texas Hold'em table is rebuilt from a room snapshot in the middle of a hand, for example after re-entering the room, his own hole cards do not come back. The snapshot does carry card info for him, but the table shows no cards and no hand name. It should show his cards face up, with the hand type label visible and naming the right hand, just as after a normal deal. It matters because he cannot play the rest of the hand without seeing what he holds.

When the room info arrives with a hand in progress, the presenter stores the seat list and calls updateSeats. If the snapshot's card info map is non-empty, it replays the deal display through initTexasCardData(cardInfo, null). But cardInfo here is only ever the TexasCardInfo received at deal time. A freshly rebuilt table has had no deal, so cardInfo is probably null and the replay has nothing of the player's to draw. The turn handler already guards for this with a null check before writing the turn's card list into cardInfo. Its comment says outright that a hand restored from a snapshot has no card info.

The snapshot map is keyed by user id as a string, and its values are BlackJackCardInfo. I will look up the entry for String.valueOf(roomOwnerId) and, if it exists, build a new TexasCardInfo before the replay. Its card list and basic card list both come from the entry's card list, and its card type comes from getTexasCardType().getCode(). The replay and the turn handler then work as they do after a real deal. I am keying on the owner rather than currentUser because this branch restores the owner's hand, and the turn handler gives the bet dialog only to an owner who is also the current user. If the map has no entry for the owner, cardInfo stays as it was and the turn handler's null check still applies. Its comment needs rewording to match.

The test should build a RoomInfoResponse from JSON with gstatus 5, the logged-in user as owner_id and as the only seat, and cardinfo keyed by his id with card_list "1,14" and card_type 9. It then hosts the fragment and waits for poker_layout to get children. It asserts that player_card_type_view is visible and shows TexasCardType.ONE_PAIR's name, which confirms that card_type 9 maps to one pair.